Processing a Rhapsody model crashes with a NullPointerException when a transition has no display name or label and also has no source element. It also crashes when an operation with no owner is given a name. Such incomplete elements should be processed without failing. Every other element should still get the same names and signatures as before.

In the transition handling, when there is no usable display name and getItsLabel() is null or empty, the fallback branch unconditionally calls trans.getSource().getName(). A transition with no source, such as a default or dangling one in a partially loaded model, makes that throw. In the operation naming path, after setName and setDisplayName, the code builds the implementation signature from modelElement.getOwner().getName() plus "_" plus the name and "()". An operation without an owner dereferences null there.

I'll guard each dereference locally rather than wrapping the whole runnable in a try/catch. That keeps the rest of the element's processing, including the isDtor handling that follows. A sourceless transition simply keeps whatever display name it had. An ownerless operation still gets its name and display name but no implementation signature. Whether later consumers tolerate a missing signature still needs a look. Tests should cover both null cases, and confirm that normal transitions and owned operations produce the same display names and Owner_name() signatures as before.